The ad-load callbacks are cluttered with leftover noise. Before resuming the waiting coroutine they copy fields into throwaway locals, and they fetch a `Result.Companion` value that is never used, which needs its own import. Readers have to check whether any of this matters, and nothing does. The callbacks should read plainly while keeping exactly the same behaviour on both the success and the failure path.

In `InterstitialLoadCallback`, `onAdFailedToLoad` copies `this.cancellable` into a local `continuation` before the try block. The success path does the same, and also copies `this.adapter` into `fullscreenAdAdapter`. That path also assigns `Result.Companion` to `resultCompanion` and never reads it. The `kotlin.Result` import exists only for that dead line. The same pattern appears in the rewarded, app-open and native handlers and in the ad-listener adapter. So I'm cleaning them all together, so that the family reads the same. I'm also renaming the app-open callback, which is misnamed `NativeLoadCallback`, to match what it serves. Its construction sites probably need updating, and I still have to check those.

The fix is to call `this.cancellable.resumeWith(...)` directly and pass `this.adapter` straight into `AdLoadResult.Success`. Then I drop the unused local and the import. Both fields are final, so reading them directly is equivalent to the copies. The control flow stays as it is: the `isCancelled()` guard, `setAd` before the guard on success, and the try/catch that logs and swallows resume exceptions. This is a pure readability change. I'd like tests to pin down that a successful load resumes with `Success` carrying the same adapter, and that a failure resumes with `Failure` carrying the error's code and message. A cancelled continuation should not be resumed at all.